In the pending list on the AWB number search screen, a delivery row sometimes shows up without its extract icon, shipment type, or collection amount. This happens when the row's view was earlier used for a pickup. Delivery rows should always show these fields, however the list scrolls.

The adapter's onBindViewHolder branches on the item type. For pickups it shows btnAdd and, probably somewhere in that path, hides imgExtractLayout, the shipment type labels, and the collection amount labels. The delivery branch hides btnAdd and the AWB-wise layout, but it never turns those pickup-hidden views back on. A RecyclerView holder keeps whatever visibility it had from its last bind. So a holder recycled from a pickup row stays stripped when it is bound to a delivery.

The fix is to set imgExtractLayout, txShipmentType, txShipmentTypeValue, txCollectionAmount and txCollectionAmountValue to VISIBLE in the delivery branch. That matches how btnAdd is already set explicitly in both branches. I could reset everything at the top of the bind instead, but being explicit per branch fits the current style. The test should bind one holder to a pickup, then bind it to a delivery, and assert those views are visible.